The theme registry, base activity and string utilities in hcbase are spread across several packages and go by several names: UiHelper lives under core, manager or theme, there are BaseActivity2 and BaseCompatActivity, and there is both utils and util. Each screen does the same thing differently. I want one package layout and one consistent API that every screen, including the favorites screen, uses.

FavActivity currently imports UiHelper from com.alvero.hcbase.core and StringUtils from com.alvero.hcbase.utils. It extends BaseActivity2 and registers its page theme with UiHelper.getInstance().put("fav_page_theme", new FavPageTheme(), FavPageTheme.class). Other screens do the same thing with registerTheme, and they read themes back with get, getThemeAs or getTheme. The consolidated library settles on com.alvero.hcbase.theme.UiHelper, com.alvero.hcbase.util.StringUtils and com.alvero.hcbase.ui.BaseActivity, with register as the single registration call. FavActivity therefore has to follow, or it won't compile against the library.

The change here is mechanical. I switch the three imports, change the superclass to BaseActivity and rename put to register. The key, the theme instance and the class argument stay exactly the same, so anything that later looks up "fav_page_theme" still finds it. The registration also keeps its place right after setContentView.

A ThemedActivity with a registerThemes hook also exists, and moving this screen onto it is an option. I'm keeping that out of scope and only renaming. Two things still need a look. BaseActivity2 may have provided helpers that FavActivity uses further down, such as a toolbar setup under another name. The FavoriteManager import from com.alvero.hcbase.core may be stale, since another screen imports it from manager. A build of the module is the real check here.